On the content page the comment bar and paging misbehave. Scrolling while a next-page request is still in flight re-enables paging, so reaching the bottom again can fire a duplicate request. Every tap on the comment field stacks another text watcher, so typing triggers the same handling several times. Tapping favourite or like while logged out still switches the icon to its checked state and still sends the request, with an empty body. Paging should allow one request at a time, the watcher should act once per edit, and guests should neither send anything nor see a checked icon.

Right now the `loading` flag is set by onBottom before a next-page request, and only onscroll clears it. The response never touches it. Any scroll event therefore re-arms paging, even while a request is still pending. A user who scrolls a little and hits the bottom again sends a second request for the same page. The guard has to follow the request, not the scroll. So onscroll should stop touching `loading`, and it should be cleared when the answer comes back. That answer is handled by PageContentHandler, the `handler` built with `this`, so the field drops `private` and the handler can reset it. Clearing only on success would leave paging stuck after a failure. The handler probably has to reset it on error answers as well, and I still need to check that path. PinglunContentActivity has the same flaw, and I'm fixing it the same way through its CommentMessageHandler.

onscroll still does everything else: it clears the draft, drops focus, hides the keyboard and brings the bar buttons back. pl_send still calls it with 0 to reset the input after a post. Only the loading reset goes away, and the doc comments on the field and on onscroll need rewording to match.

The text watcher issue comes from constructing a new PlTextWatcher on every tap of the input and adding it. Earlier watchers are never detached, so after a few taps each keystroke runs the watcher logic several times. I could track whether a watcher is already attached, but a simpler fix is one final PlTextWatcher per activity instance. I remove it before adding it on each tap. Removing a watcher that isn't attached does nothing, so the first tap is fine, and later taps never leave more than one attached.

For favourite (pl_iv2) and like (pl_iv3), the icon change and the ZXShouChang / ZXDianZan calls currently sit outside the checkUserLogin check. A guest sees a checked icon and the server gets a request with no user fields. I'll move both the icon change and the call inside the login branch, so a guest gets neither. The same pattern of sending after the login check shows up in SearchActivity, AllPinLunActivity, PinglunContentActivity and the like click listeners, and those need the same treatment so the behaviour is consistent everywhere.

A test should check several things. After several taps on the comment field, a single edit triggers the watcher once. A scroll while a page request is outstanding doesn't allow a second onBottom request. Once the handler processes the answer, the next bottom reach sends the following page. When logged out, tapping favourite or like sends no request and leaves the icon unchanged. When logged in, the icon switches and the request carries createUserId and createUserName.